When an artist signs up, the date of birth they pick on the about-you screen never reaches the server. The account is created with an empty birthdate. The birthdate the artist entered should be saved on their account as a normal date.

In the artist setup screen, the profile JSON gathered across sign-up stages is read back for fname, lname, email, mobile, password and recently_played_venue. Then AppController.addArtist is called with a hard-coded empty string in the date-of-birth slot. The about-you stage collects a date of birth but never writes it into Constant.SAVE_ARTIST_PROFILE_JSON_DATA, so there is nothing to pass on. I'll store it there under "dob", converted from the displayed dd/MM/yyyy to yyyy-MM-dd. Here I read it with optString and send it in place of the empty string.

Reading it with optString keeps the old behaviour when the key is missing, because optString returns "" for absent keys. The server then gets the same empty value as before, not an exception. The conversion belongs in the stage that writes the value, so this screen just passes it through. A test should pick a date in the date picker, finish artist sign-up, and check the stored birthdate equals the yyyy-MM-dd form. For example, 1990 with month index 2 and day 5 becomes 1990-03-05.